The location updates service tests do not pin down batching reliably. Back-to-back simulated fixes may be subject to the service's update interval, and the tests also assert foreground-notification and self-stop state that has nothing to do with batching. The suite should check only how fixes are cached and sent, and give the same result on every run.

The test setup stores a tech id, a local HTTP server URL and a minimal batch size of 2, then builds the service and calls startLocationUpdates. The tests feed fixes one after another and check the cached count and what the server receives. The update interval preference is never set, so it probably falls back to a non-zero default. If so, the service may drop or delay fixes that arrive close together, which makes counts like "1 cached, nothing sent" depend on timing. I will set the interval to 0 in setUp, before the service is created, because the service probably reads it when updates start. The test that backdates the last submission by 61000 ms and expects one sent fix should still hold, but I need to check that.

fixesAreSentOnceTheBatchIsFull also asserts that a last foreground notification exists. stopEndsUpdatesAndTheForegroundState checks isStoppedBySelf and isForegroundStopped on the shadow. Those checks test service lifecycle, not batching, and they make the suite fragile against how the service handles its foreground state. I will drop the notification assertion and the stop test rather than adjust shadows, so the remaining tests pin only caching thresholds and submission.